Across the app, many single-string helpers take a parameter named `str`, which says nothing about what it holds. In `settingphone` it should be named for the phone number it masks. That makes call sites and the doc comment easier to read. Behaviour must not change.

`settingphone` takes a string called `str`. When it contains a dash, the method keeps the part before the first dash as a prefix. It then reassigns `str` to the part after it and builds a `StringBuilder` from that. Otherwise it builds the builder from the whole input. Reassigning the parameter makes `str` mean two things in a row: first the full number, then the local part. The generic name hides both meanings. I am renaming it to `phone` and updating the Javadoc, which mentions "a null str throws", to say "a null phone". I am keeping the reassignment rather than adding a new local, so the change stays a pure rename.

Nothing else about the logic changes. The odd `length() > 0` check stays, a null input still throws on `contains`, and text after a second dash is still dropped. The same rename is going into other helpers elsewhere, so this is part of a sweep. A test should confirm the documented examples still hold: "86-13812345678" gives "86-138****5678" and "12345" gives "123**".